The activities still reach the injection component and the adapters' item lists through Java-style getter and setter calls. This reads awkwardly now that the code is Kotlin. PromotionsActivity should use Kotlin property syntax for the component and for the promotions list, matching the other activities.

PromotionsActivity calls getActivityComponent().inject(this) in onCreate. It resets the adapter through setListPromotions(arrayListOf()) in two places: once when the adapter is built in initView, and once in the swipe-refresh listener before presenter.onListRefresh(). The component and the promotions list are probably exposed as Kotlin properties now, or are about to be, since BaseActivity and PromotionsAdapter seem to be moving to Kotlin. Property syntax is the idiomatic form in that case. AccountActivity and the new browser and YouTube activities already use activityComponent, and AccountActivity assigns listSections directly, so this file should match them.

The change is only syntax. Injection still runs before attachView, and the adapter is still cleared before notifyDataSetChanged and onListRefresh, so the offset reset still works. I still need to confirm that PromotionsAdapter declares listPromotions as a settable var, and that its setter keeps whatever the old setter did. A test should check that a pull-to-refresh empties the list and reloads the first page without appending it to the old items.